The bird-shooting test can hang or fail when the rotating crosses never leave a clear path to the fort. It waits indefinitely for a gap. It should wait a bounded time and then shoot anyway, so the test finishes reliably whatever cross layout comes up.

Right now, after computing the fort's top and the launch velocity vy, the test calls p.until with clearOfCrosses(game, 35, vy) and only shoots once that holds. Some cross layouts never open a gap along that trajectory. When that happens the wait runs until whatever limit p.until has, and the test probably fails there instead of reaching the shot. The crosses turn at a fixed rate, so waiting longer than one full turn gains nothing. By my reckoning that is 560 px at 1 unit a second, about 19 seconds.

So I'll replace the open-ended wait with a frame loop. It advances one frame at a time for at most 19 × 60 frames and stops early once clearOfCrosses holds. After that it shoots either way. A shot that hits a cross knocks nothing over, and the restart brings fresh crosses, so the later flow still works. The assertion on petLaunched and the three-second settle stay as they are. I'll add a comment explaining the bound.